When the preview screen pages backward through a day's alarm messages, the next query's time is taken from the last record in the batch, even if that record failed to parse. The paging can then break or use a wrong time. Paging should continue from the last alarm that actually parsed. When no alarm group is ready to show, the view should still get a clear empty status instead of being left hanging.

In the 6003 handler, each raw record goes into `alarmInfo`, and only records where `onParse` succeeds (with or without a leading "{") are kept and filtered. After the loop, the code reads `alarmInfo.getStartTime()`, subtracts one second, and queries earlier alarms. But `alarmInfo` holds whatever the final iteration left there. If the last record in the batch is malformed, the start time comes from an object that never parsed, so `format.parse` probably fails or the paging point is wrong.

I'll keep a separate `lastInfo` that I set only inside the successful-parse branch, and build the time string from it. I prefer this to reusing `alarmInfo` because that variable is overwritten on every iteration and cannot tell good records from bad ones. Further down, the branch that publishes `alarmGroup` through `setAlarmInfos` and `view.showStatus` has no else. When its condition fails, the view gets no update. I'll add an else that calls `view.showStatus(null, false)` so the UI settles on an empty, unsupported state. A test should feed a batch whose final record is unparseable and check that the next query uses the last valid record's time minus one second. It should also check that the view receives the null status when no group is published.